The password checks do not handle a missing (null) password. Passing null to the password policy check or to `OIMPasswordFieldValidator.isValid` should simply reject it rather than fail. Tests should confirm that a null password is refused at both levels.

Both paths into the password rules need to handle null. One is `acceptsPassword`, which takes a password and a second value (it appears to be the user or name context used for the first name, last name and user name cases). The other is `OIMPasswordFieldValidator.isValid`. The current tests cover strong passwords, lowercase-only passwords and passwords that contain personal names, but none passes a null password. The validation code probably reads length or characters straight away, so a null input likely throws instead of returning false. I still need to confirm that in the code.

My fix is an explicit null check at the entry of the constraint logic that returns false, so the validator rejects null rather than erroring. I prefer that to having callers catch an exception. I'll add `acceptsPassword(null, null)` to the assertions that must be false, and `fieldValidator.isValid(null, null)` to the field validator test. Together they pin down that null is rejected at both levels.